The logistics rules tests do not yet cover editing an existing shipment. When a shipper opens one of their in-transit shipments (发货中), taps 编辑 on its detail page, changes the destination and publishes again, the result should be that same shipment with the new destination. No second shipment should appear. This is different from 重新发布 on a list row, which is meant to create a new shipment. Without a test, a regression that turns an edit into a duplicate posting would go unnoticed, and shippers would end up with stray duplicate loads.

The rules test class already drives real screens through helpers such as certifiedUser, shipment, tap, press, screen, opened, dialog, lastToast and myShipments. Existing tests check, for example, that confirming without a loading time shows 请选择装货时间 and creates nothing. Nothing pins down what happens when the edit flow starts from a shipment's detail page. That flow reuses HuoZhuFaHuoActivity and ConfirmTransformOrderActivity, the same screens that create new shipments. So the risk is that the edit path loses the shipment id and posts a fresh order instead of updating the existing one.

I'll write one end-to-end test that follows the user's path. It seeds a shipment from 510105 to 370104 and navigates 物流 → 发货 → 物流, because switching tabs makes the pages reload and the seeded row appear. It then clicks the 青羊区 row in FaHuoZhongFragment and waits for FaHuoZhongGoodsDetailActivity to show the shipment before pressing edit_layout. On the form it waits until the start address reads 四川省 成都市 青羊区, which proves the existing data was loaded. It then picks a new end area (山东省 潍坊市 奎文区), publishes, chooses 明天 and the all-day slot, and confirms. It needs imports for the fragment and the detail activity.

The assertions pin down the rule. The toast must be 发货成功. There must still be exactly one shipment. Its id must equal the seeded id, and its end_area_id must now be 370705. Checking only the count would miss a case where the old shipment is replaced by a new one. Checking the id and the new area together shows the edit both kept the identity and took effect. The waits guard against asynchronous loading of the detail and form screens.